The VIP private-zone question list fragment still extends the indicator library's old fragment base class. The indicator library's unclear single-letter types are being replaced with descriptive names, so this fragment should use the renamed base class to keep the VIP zone tabs compiling and working.

VipAskFragment currently extends com.indicator.fragment.IndicatorFragment. The indicator library is getting readable names: c becomes IndicatorViewPagerHelper, the slidebar a becomes ScrollBar, the transition a becomes TabTextStyler, and the tab listener becomes OnTabChangeListener.onTabChanged. VipPrivateZone now keeps its tab pages in an ArrayList of com.indicator.fragment.BaseIndicatorFragment. Its first entry is a new VipAskFragment(), so this fragment has to be a BaseIndicatorFragment or that add stops compiling. The smallest fix is to change the import and the extends clause to BaseIndicatorFragment. I would not keep the old name as an alias, because the list type has already changed.

Anything VipAskFragment overrides from its base class probably still needs a check against the renamed base. Any method names that changed there would have to be renamed here too. VipQuestionFragment is also added to the same list and needs the same change. A useful check is that VipPrivateZone builds and that both tabs still show and switch pages.